The shader helper's compile check and its error-logging method are harder to read than they should be. The check compares the compile status against a bare zero, and the logging method calls its text argument "index" even though it is a message. This is a readability cleanup with no change in behaviour.

Right now the shader compile path reads GL_COMPILE_STATUS into compiled[0] and treats a value of 0 as failure. When that happens it logs the failure through glError, logs the info log, and deletes the shader. The literal 0 hides the intent. GLES20.GL_FALSE is the constant the GL spec uses for that status, and it has the same value, so using it makes the test say what it means without changing the result. Also, glError takes a second parameter named index, but every call here passes a descriptive string like "Could not compile shader:" plus the type. Its Javadoc also talks about messages.

Renaming the parameter to message matches how it is used. Callers pass it by position, so the rename does not affect them. The code != 0 guard and the log format stay the same. A test could confirm that a failed compile still logs and deletes the shader, and that glError with code 0 logs nothing.